The course-confirmation screens no longer compile. The list screen with the tabs and pager, and the detail screen for a single lesson, refer to view-binding fields that don't match the view ids in their layouts. Among them are the back button, the pager, the tab strip, and the detail screen's text, rating and feedback views. The screens need to build again and behave as before. The back button should close the screen, the tabs should stay linked to the pager, and the detail fields, rating and feedback controls should show as they did. Nothing about how the screens look or work should change.

Right now the list activity reaches its views through binding.backImage, binding.viewPager and binding.tabLayout. View binding builds its field names from the layout ids, and the layouts this screen inflates probably use different ids, so those references do not resolve. The detail activity has the same problem. Fields such as tvSectionNameText, rvTagView, groupSure and etFeedback no longer match what the layout produces. The likely names there are tvSectionName, frvRatingView, llSure and etFeedbackContent.

I could rename the ids in the XML back to the names the code expects, but I'm fixing the Kotlin side instead. An id like comm_tablayout reads like part of a shared layout that other screens probably include, so renaming it could break code I haven't checked. Matching the code to the current ids is the smaller and more local fix. I still need to confirm each new name against the generated binding class, because a single wrong name just moves the compile error somewhere else.

This is meant to be a pure rename with no change in behaviour. In showSubjectList the pager first gets a BaseFragmentAdapter, its offscreenPageLimit is taken from that adapter's count, and then pagerAdapter replaces it. The tab strip gets MODE_SCROLLABLE, the title/theme colours, setupWithViewPager, the IndicatorDrawable on child 0, and elevation 10f. I keep that order exactly as it is and only change which binding field each call goes through. On the detail screen, the auto-confirm branch, the per-status `when` and the disabled rating view should all stay the same.

Other files in this module probably have the same mismatch, so I'll grep for leftover stale binding names rather than assume these two activities are the only ones. For checking, the main thing is that the module compiles. After that I'd want a UI check: the back button triggers onViewClicked, the tabs switch pages and the page-change listener fires, and on the detail screen the auto-confirm case hides the rating view and shows the fixed feedback text, while the pending status shows the confirm area and updates the character counter as the user types.